The generated DAO classes, including ModelDao, call the persistence library through short, unclear package and method names (such as `c.a.a.d`, `a`, `b`, `c`, `a_7`). That makes the code very hard to read and maintain. It also ties the code to a library surface we do not want to build against. These DAOs should compile against the library's standard, readable greenDAO API under `de.greenrobot.dao`. Querying, deep selects and loading must behave exactly as they do today. That includes the to-many relationship lookups and identity-scope handling.

Today ModelDao imports Property, DaoConfig, SqlUtils, Query and QueryBuilder from packages named `c.a.a`, `c.a.a.c` and `c.a.a.d`. It then works through single-letter calls. In `_queryModelType_Models`, the builder gets a condition via `queryBuilder.a(Properties.ModelTypeId.a(null))` and is finished with `a()`. Each call takes a copy with `b()`, binds parameter 0 with `a_7`, and reads results with `c()`. `getSelectDeep` uses `SqlUtils.a` to list the columns of T and T0. The deep load by key uses `SqlUtils.b` for the WHERE clause. The list loader calls `identityScope.a(count)` while holding the scope lock. None of these names says what it does, and they don't match the greenDAO API we want to build on.

I'll map each call to its greenDAO counterpart under `de.greenrobot.dao`. Property, Query and QueryBuilder live at the top level or in `query`, and DaoConfig and SqlUtils in `internal`. The condition becomes `where(...eq(null))`, `a()` becomes `build()`, `b()` becomes `forCurrentThread()`, `a_7` becomes `setParameter`, and `c()` becomes `list()`. The SqlUtils calls become `appendColumns` and `appendColumnsEqValue`, and the identity-scope call becomes `reserveRoom`. I could instead keep the short names behind a thin adapter layer. That would just keep the unreadable names alive in our own code, so I'm switching the calls directly.

The semantics have to stay identical. The `eq(null)` value is only a placeholder that gets bound per call as parameter 0. The shared query is still built once under `synchronized (this)`. Each call still binds to its own per-thread copy rather than to the shared instance. In `getSelectDeep`, columns must stay in T-then-T0 order, because the deep loader reads joined entities at offsets that depend on it. `reserveRoom` still has to be called inside the lock, before the cursor loop.

The same rewrite applies to the other DAOs: PresentationObjectTypeDao, PresentationTypeInheritanceDao, PresentationObjectDao and probably more. Comments there that mention `b()` should be updated to the new name. ExtendedAbstractDao and the session classes probably use the same short imports and still need a look. Tests should pin three things. Querying models by modelTypeId returns exactly the matching rows. A deep load by key fills in the joined ModelType. Concurrent calls with different ids never see each other's bound parameter.